Callers of the settings manager have to use a mix of method calls and raw key lookups to read common settings: auth-on-start, profile data requirement, instance code, server URL, default screen, sync and the fire options. Please expose these as simple read-only properties so callers, especially Kotlin ones, read them consistently.

Right now SettingsManager offers functions such as needAuthOnStart(), userProfileRequiredSetData() and getInstanceCode(). Other values are only reachable by knowing the key: bool("sync"), bool("fireLiveMode"), bool("fireOption"), string("fireApiKey"), string("fireServerUrl"). Callers probably repeat those key strings, and they have to reach through appInstance.getInstanceInfo() or screenSettings for the server URL and default screen id. I want computed getters that wrap these existing lookups. I won't cache anything; each getter calls the underlying function again, so values stay live if settings change.

I'm keeping the existing functions instead of replacing them, because other callers probably still use them. Renaming would break those call sites. serverUrl goes through instanceInfo, so it depends on getInstanceInfo() returning a usable object, and that behaviour still needs a look. A test should pin down that each property matches its underlying function or key lookup, for example isSyncEnabled equals bool("sync") and savedCode equals getInstanceCode().